The menu scene rebuilds the pressed-button tint filter every time its layout runs, both on first setup and again whenever the layout is recomputed. The filter never changes, so this is wasted allocation and duplicated code. Layout should handle only bitmaps and button rectangles. The blue tint on pressed buttons must look exactly as it does now.

Both layout paths in MenuScene assign button_filter a new LightingColorFilter(0xFFFFFFFF, 0xFF0000FF). One path also loads the resized button bitmaps; the other only recomputes the rectangles from the existing bitmaps. The filter's arguments are constants and do not depend on w_button, y_button or any other size, so creating it inside the geometry code makes no sense. It just makes a new object on every recompute and keeps the same magic values in two places.

I plan to drop both assignments rather than hoist the shared code into a helper, since the filter is not layout data at all. Before I do, I need to check that button_filter is already set once, probably at its declaration or during construction, before any draw call uses it. If it isn't, the pressed-state paint would get a null filter and the tint would silently vanish. A quick check should cover two things: pressing a menu button still shows the blue tint after the first layout, and it still does after the layout is recomputed.